Deleting a region does not reliably clear its sign block, and regions without a sign can make the delete command fail. Paying to teleport another player reports a price that may not match the amount actually charged, and a player without enough money gets an empty message instead of a clear "not enough money" notice. Deletes should remove the sign, and payment messages should be accurate.

In the delete path of RRManager, the region entry is set to null and regions.yml is saved first, and only then is SM.removeSignOnDeleteRegion(key) called. That method looks up the sign location for the key. Since I am changing it to reload from disk and return early when there is no "Sign" entry, the current order would always find the entry gone and never clear the block. So I call removeSignOnDeleteRegion before nulling and saving the section, while the entry still holds the location. The early return also covers regions that never had a sign, which currently go straight to getSignLocation. The existing comment about key numbering still holds. I'll reword it to explain why the sign goes first.

In the paid teleport-other branch, the amount withdrawn is the local price, but the confirmation reads config.getDouble("PricePerTeleport") again. I will format price itself so the message always matches the charge, whatever price was derived from. The insufficient-funds branch calls resumeMessage("") and so shows nothing useful. I'll point it at "Commands.Vault.NotHaveEnoughMoney", though I still need to check that key exists in the messages file. Tests should cover deleting a region with a sign (block becomes air, entry gone), deleting one without a sign (no exception), the paid message showing the withdrawn amount, and the shortfall message text.